The browser activity exposes its tab manager, instruction adapter and other state only through one-letter names such as z(), t(), J and D. Tests and the content lambda read them that way, which makes them hard to follow and easy to misread. The activity's members should have descriptive names so its callers say what they reach for.

EvtevexActivity currently names its injected fields and holders m, q, t, C, w, H, I, D, F, J and K, and its accessors z(), t(), u() and v(). DiscussionCardTest uses activity.t() to set the discussion state and activity.z() to reach the selected tab's NavigationController. Without already knowing the class, a reader cannot tell what these are. I am renaming them to match their types: getTabManager(), getInstructionAdapter(), getPopupModel(), getSettingsStore(), activityStarter, domainProvider, historyManager, screenState, rateEvtevexPromoModel, screenStateHolder, composeViewState, feedbackViewModel, zeroQueryViewModel, started and popoverModel.

This is a rename only. Behaviour stays the same, and the lazy view models and the started flag keep their initial values. Every caller has to move in step with the activity: AppContentLambda's provider setup, BrowserToolbarTest, SpaceRowsTest, this test, and probably other files that I still need to search for. The existing assertions stay as they are. For example, clicking a comment should still navigate to the thread URI and close the card, so passing tests confirm that nothing changed beyond the names.